On the treasure record tabs, a failed load-more request breaks paging. The page counter has already moved on, so the failed page is never fetched again. The footer is also left spinning, with no way to retry. On the last page the footer is told it is complete right after it was told there is nothing more. A record tab that the system recreates also loses its type. The tabs should retry a failed page when the footer is tapped, show a proper end state, and keep their type across restore.

Right now the load-more listener in RecordFragment bumps pagecode before calling getdata(). If the response's status is not success, or onError fires, nothing resets the counter. The next attempt asks for the page after the one that failed, and that page is silently skipped. The failure paths also never touch the load-more module, so the footer stays in its loading state. On a successful page, loadMoreComplete() runs unconditionally, even after loadMoreEnd() on the last page, so the end state gets overwritten. Separately, type is only a field set in newInstance. A fragment the system recreates goes through the empty constructor, and init would send a null type.

I'll advance pagecode only after a non-empty page is appended, so a failed request naturally re-asks the same page. I could instead decrement on failure, but incrementing on success keeps one place that owns the counter. It also covers the empty-list case, where the counter just stays put. On success I'll call loadMoreComplete() only in the branch that doesn't call loadMoreEnd(). In onError, and when the status check fails, I'll call loadMoreFail() so the footer offers a tap to retry. The exact-match check of now_page against total_page stays as it is. For type, newInstance also writes it into the arguments Bundle, and init reads it back with requireArguments(). The field assignment in newInstance can stay harmlessly. IndexActivity's list has the same silent-failure footer and gets loadMoreFail() too.

Tests should pin down three things. First, a first page that succeeds and a page 2 that fails put the footer in the Fail status. Second, retrying after the data is fixed adds the second row. Third, a restored record tab still has its type.